The AIS overlay has fallen out of step with the rest of the app. It looks up its fragment through unclear single-letter support-library calls. It reads the zoom from the main activity and talks to a touch-controller accessor that the activity now exposes differently. So it needs updating alongside the other classes. Two drawing faults also need fixing. The collision overlay should draw exactly its two line segments with nothing extra. Ship names should always sit to the right of their vessel symbol, whatever text alignment was last used. Otherwise AIS targets show stray marks and labels in the wrong place.

Right now AisView finds its AisFragment by casting the context to a class imported as android.support.v4.a.i and calling g().a(R.id.ais_fragment). Those names are unclear and do not say what they do. AisFragment itself now extends the normal support Fragment with onCreate and onCreateView. So I want the readable path: cast the context to FragmentActivity, call getSupportFragmentManager(), then findFragmentById. The behaviour stays the same, and the lookup reads like the rest of the codebase.

The other lookups in this view are now out of date too. The scale for target symbols is built from the chart resolution at mid-screen, times the zoom, divided by 1852. Today that zoom comes from MarineNavigator.getInstance().getZoom(). The chartView is already in hand and is what actually renders the chart, so I take the zoom from chartView.getZoom(). That keeps the scale tied to the view being drawn rather than to a global. The selection handling also fetches a ChartTouchController through getTouchController() in four places: on pinned-target timeout, on selected-target timeout, when pinning a target and when unpinning one. The activity now exposes this as getFollowController(). I switch all four call sites together so none of them keeps calling the old name. I still need to check that getFollowController() returns a ChartTouchController, or something assignable to it. I also need to check that ChartTouchController, whose activeTarget is now a CursorController, still accepts this view in selectTarget and still compares it correctly in getTarget() == this.

Next, the collision overlay. The comment says each collision draws two segments: own predicted position to own position, then own position to target predicted position. Yet the buffer is allocated as 3 * 4 floats. drawLines consumes four floats per segment, so a third group of entries that never gets filled probably stays at zero. That would be drawn as an extra degenerate line at the screen origin. Sizing the array to 2 * 4 matches the two segments the code describes. I will re-read the fill code to make sure it writes exactly eight values.

The ship name is drawn at p.x + dimension * 1.1f, which assumes left-aligned text. textPaint is shared, and other labels in onDraw probably change its alignment. So the name can end up centred or right-aligned over the symbol, depending on what was drawn just before it. I will set Align.LEFT immediately before drawing the name rather than relying on paint state set elsewhere. I prefer this to resetting the alignment after every other use, because the name placement then does not depend on the order things are drawn.

A test should check three things. First, the fragment lookup returns the AisFragment hosted by a FragmentActivity. Second, the scale follows the chart view's zoom. Third, a timed-out pinned or selected target clears the follow controller only when this view owns it. For drawing, a canvas recorder should see exactly two segments per collision. It should also see the ship-name text drawn left-aligned at the offset position, even after a differently aligned label.